The search screen no longer builds against the current SDK. The SDK now exposes a web task's reply, its request kind and a parse result's status code under different field names, and this fragment still reads the old ones. The fix should keep the search screen behaving exactly as before. City autocomplete suggestions, the place-details lookup that supplies coordinates, and the nearest-city search all need to keep working. Without this, the app cannot ship with the updated SDK.

Today the fragment's result handler reads `task.result`, `task.requestType` and `task.result.errorCode`. When it looks for the user's city after `CityDatabase.findCitiesNear`, it checks `result.errorCode == 0`. The SDK has since moved to other names. Its own code now reads the reply through `task.error` (with `.data`, `.code` and `.message`) and the request kind through `task.type`, as `FacebookLogin` and `SplashTaskListener` show. So this file has to follow those names: `errorCode` becomes `code` on the parse result, `result` becomes `error` on the task, and `requestType` becomes `type`.

I could add alias fields in the SDK so old callers keep compiling. I prefer to update the caller instead, because two names for one value would let them drift apart. The name `error` reads oddly for what is also the successful reply, but the SDK already uses it that way, so I follow it. The guards must stay exactly as they are. The outer `errorCode != 3` and `isAdded()` check stays. Replies are still dropped once the search bar is empty. A reply needs non-null data and a code of 0. `SEARCH_CITIES` is handled only for `GooglePlaces` data and only when no search is pending. `FETCH_PLACE_DETAILS` with `GooglePlaceDetails` still sets `selectedPlace`, clears `searchPending` and re-enables search. Other screens probably still use the old names and need a look. The `City` reference in the nearest-city block is unclear and should also be checked.

A test should feed the handler fake tasks and check four cases. A cities reply with no predictions shows the default list. A details reply sets the selected place and enables search. A non-zero code is ignored. Any reply is ignored while the search bar is empty.